Screens get their ApiService from ApiClient, but some read ApiClient.service and others ApiClient.apiService. So it is unclear whether they share one configured client. Every screen, including the BMI family and friends fragment, should take its service from one agreed entry point so they all behave consistently.

In onViewCreated, BmiFamilyFriendsFragment reads ApiClient.service. It wraps that in an ApiRepositoryImpl and builds its view models from it. Other fragments build the same repository and factory chain, but some use ApiClient.service and some use ApiClient.apiService. Examples are OtpFragment and SearchFragment on one side, AddressFragment and MyPrescriptionFragment on the other. Two names for what should be one service make it unclear whether they share configuration such as base URL, interceptors or auth. I want one source. MainApi.mainService is that source, and each call site points at it.

I could keep ApiClient and pick one of its two fields. But the names are already split, and a clearly named single holder ends the question of which one is right. Nothing else in this fragment changes: the repository and view model setup stay the same. The edit is repeated in every fragment that reads ApiClient, and I still need to search for any remaining references before ApiClient can go. A test should check that these screens resolve to the same ApiService instance and that FamilyDetailsViewModel still loads family members through it.